When a code redemption succeeds and the user confirms the books dialog, the redeem page posts a login-modal event and simply closes. That is not the right follow-up for a successful redemption. Success should instead go through the page's shared redeem-event handling, which leaves for the shelf. Other events, such as no network and failures, should be handled in that same single place.

Today the confirm callback in RedeemBookActivity calls setResult(RESULT_OK), then EventBusHelper.postNow(ShowLoginModalEvent), then finish(). The event `when` also has no branch for event kinds beyond the ones it already matches. There is already a collector bound to the activity, RedeemCollector, whose non-zero kind handles redeem events. It is the natural owner of the success behaviour: the toast, resolving the account, and leaving for the shelf. So rather than add more inline logic to the activity, I route both paths through it. On confirm I keep setResult(RESULT_OK) and launch on lifecycleScope with ErrorReporter2.errorCollector, emitting a success with a null account into RedeemCollector(this, 1). The launch is needed because emit suspends and the click callback does not. A null account makes the collector fall back to the SDK's current owner. All other events go to an `else` branch that emits them to the same collector.

I drop the explicit finish(). Probably the collector's path to the shelf ends the page, but I still need to check that. The collector casts its input to RedeemEvent, so every event hitting `else` has to be one, or the cast throws. A test should check that confirming produces RESULT_OK and one success handling with the account resolved, and that unmatched events, such as no network, reach the collector.